The track list fragment's pager listener calls methods with unclear one-letter names (c, i, a, b) that don't match the ViewPager API. The fragment doesn't build, so the dialog meant for the global page can't appear. It should use the library's real listener names.

Right now the fragment registers its page listener through `mViewPager.c(new ViewPager.i() {...})` and overrides `a`, `b` and `c`. Those aren't the names ViewPager exposes, so this can't compile against the library, and the global-page dialog logic never runs. The fix is to write it against the real API: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

The one thing to get right is the mapping. The three-argument `a` is clearly `onPageScrolled`. Of the two single-int methods, `c` holds the dialog logic, so it has to become `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. Its parameter keeps the name `position` even though it is really a scroll state, which is harmless because the body is empty. I'm not touching the position logic: global is at 2 only when the group page comes before it, otherwise at 1.

`RouteListActivity` has the same kind of names and needs the same treatment. Its adapter has to extend `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `E()` becomes `onSupportNavigateUp`, and the Snackbar calls become `make`, `setAction` and `show`.

A test should select each tab in both layouts, with the group page enabled and disabled. The dialog should appear only on the global page.